The feature-unlock list adapter is built on a row adapter and holder from a package the rest of the app does not use, and its text field's view binding names no view id. The screen should show one string per row on the same list base as the other adapters, so it compiles and fills in its text.

FeatureUnlockAdapter extends ItemAdapter and ItemViewHolder from an unclearly named package, n3. The other adapters are moving to one shared adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. The holder's @BindView carries no id, so the binding ButterKnife runs in the BaseViewHolder constructor cannot find the row's TextView. I'll switch the imports and supertypes, and point the annotation at R.id.text from item_feature_unlock.

I'll keep the createViewHolder and bindViewHolder overrides and change only their holder types. The base's onCreateHolder tries createItemHolder first and falls back to createViewHolder, and the raw base type lets bindViewHolder keep its Object parameter. The layout hook still needs a look, since the base tries four layout method names and inflation fails if none returns a layout. A test should check that each row shows its string and that the holder really is this ViewHolder, so the cast in bindViewHolder holds.